ApiVersionResolver sorts firmware entries, highest API version first, through `setExitTransition.TargetApi`. The name does not say what the call does, so the ordering is hard to read and to trust. The sort should use the standard Kotlin collection call with the same comparator and the same result.

In ApiVersionResolver, once firmwareEntries is non-empty, the code builds a sorted list with `setExitTransition.TargetApi`. It passes the entries as an Iterable and a Comparator over applyFixedSizeWindow that compares on `value`, seconds before firsts, so the highest comes first. The helper's name says nothing about sorting, and the same name probably stands for other operations elsewhere. In another file it takes an Appendable and separators, so it acts as a join there. Switching to `CollectionsKt.sortedWith` makes the intent plain. It takes the same arguments and returns a new List, so nothing needs adapting; I only add the `kotlin.collections.CollectionsKt` import.

Sibling classes are moving to `sortedWith`, `toList`, `toMutableSet`, `joinTo` and `listOf` in the same way, so once every caller is converted the `setExitTransition` helper can probably go. The comparator body stays as it is. A test should feed several entries with different `value`s, including equal ones, and check that the highest comes first and that ties keep their input order, since `sortedWith` is stable.